The Robolectric tests for the merchant pages leak state into one another. If an earlier test leaves a wallet dialog open, dialogs in later tests never appear, so the results depend on which tests ran first. The merchant web page test also checks only that the SDK flag is set while the page is open, never that it is cleared when the page closes. Each test should start without a stale dialog lock, and the test should confirm that closing the merchant page resets the flag.

These tests share static state because they run in the same process. DialogHelper.showing is static, and while it is true the wallet's dialogs are blocked. Any earlier test that opens a wallet dialog and ends without dismissing it therefore leaves the flag set, and the next test's dialogs silently fail to show. The fix is to set DialogHelper.showing to false in the @Before, right after TlWalletSdk is initialized. I'm doing the same in the other test classes that drive dialogs, CombinationPayTest and PayCodeTest. The alternative is to make every test dismiss its own dialogs, but that is fragile and easy to forget in a new test, and a reset at setup covers all of them.

The merchant web test currently uses buildActivity(...).setup().get() and throws the controller away, so it can never take the activity through its teardown. I'm keeping the ActivityController and reading the page from it. After the existing check that MerchantWebActivity.sdkFlag is true, I'll call pause().stop().destroy() on it and assert that sdkFlag is false. This pins down that the flag follows the page's lifecycle. It also matters for isolation, because sdkFlag is static too and would otherwise stay true after this test.

One thing still needs checking: that MerchantWebActivity actually clears sdkFlag somewhere in its teardown path, probably in onDestroy. If it does not, the new assertion will fail, and that failure is the behaviour the test is meant to catch. assertFalse also needs to be imported statically if it isn't already.